LineHeightTextView's constructor works out whether to fall back to the text appearance's line height in a needlessly roundabout way: a local always set to 1 feeds a ternary that is then compared to zero. This is hard to read and easy to misjudge. The check should state its intent directly, with unchanged behaviour.

Right now the constructor declares `defined = 1` and never reassigns it. It then tests `(lineHeight == -1 ? 0 : defined) == 0`. Since `defined` is always 1, that expression is zero exactly when `lineHeight == -1`. So the fallback branch runs only when `resolveLineHeight` reports no line height on the view itself, and that is what the adjacent comment says. I can drop the local and write `lineHeight == -1` directly. The logic stays identical, and the intent becomes obvious to the next reader.

Nothing else depends on `defined`, so no other code in the constructor has to change. The fallback path stays as it is: it reads a resource id at index 0 and treats -1 as "none set". A test should still cover both cases. When a view sets its own line height, the text appearance must not override it. When a view sets none, the appearance's line height should apply, provided `textAppearanceLineHeightEnabled` resolves to true.